Tapping the close control on the moment reaction picker, and touching the reaction view, each notify the listener through a different callback: onSelect on a tap, onReactionTouched on a touch. So the host cannot react to the picker being dismissed as one event. Both paths should report a single "reactions closed" event, so the host can close the picker consistently.

In case 10 of PrimaryClickDispatcher, the click casts the target to MomentReactionFragment and reads its listener field directly. If a listener is set, it calls onSelect. It also reads an unused local, MomentReactionFragment.FLAG. FragmentTouchListener does the same field read on touch but calls onReactionTouched. Two different callbacks for what is really one outcome, the picker closing, is the root problem. Reading the raw field from outside the fragment also ties these dispatchers to its internals.

I'm routing both through reactionFragment.getCallback() and calling a single onReactionsClosed. The ReactionSelectListener interface and the fragment's accessor have to change alongside this, and every implementer of the listener needs updating too. The unused FLAG read goes away. A null callback is still a silent no-op, and the comment should say that. A test should check that both the click and the touch call onReactionsClosed exactly once, and that neither throws when no callback is attached.